The text reader screen no longer lines up with its view model. Several places in the activity call view-model operations that do not match what the view model actually provides. These places are reloading chapters, saving reading progress, jumping to a chapter, pausing, handling a successful payment result, and processing a newly loaded chapter. As a result, the reader does not build or does not behave as intended. The activity needs to drive the view model through its current operations so that chapter loading, history saving, cancellation on pause, and per-chapter extras all work again.

The activity talks to `TextViewerViewModel` in about seven places. It calls `reloadChapter`, `updateReadingState`, `loadChapterPage`, `pause`, `reset`, `updateChapter`, `loadChapterExtras` and `requestChapterData`. Nothing else is changing alongside this, so the view model's present surface is what I must target. Those calls no longer reflect it. For each call site I pick the operation that does the same job. Reload goes through `reloadChapters`, using the helper and a chapter index. Saving state goes through `saveHistory`. A chapter request goes through `jumpChapter`. Pausing goes through `cancelAllJobs`. The payment-success path goes through `clearChapterResult`. The new-chapter sequence goes through `handleOnNewChapter`, then `startLoadParaCommentMessage`, then `updateWordWaterMarkInfo`.

Some argument shapes differ, and I need to be careful with them. `reloadChapters` wants an index rather than the info object. `currentInfo` can be null there, so I fall back to index 0 instead of dereferencing it. `saveHistory` takes the activity's `getReadPosition()` plus `textDraw.getReadPosition()`, not the `NovelReadParam`. The `createReadingState` call stays inside the try block. I should check whether it is still needed for side effects, because otherwise its result goes unused. `jumpChapter` takes the chapter index and a null third argument, so `pageInChapter` in `requestChapterPage` is no longer forwarded. Callers that relied on landing on a specific page still need a look. The new-chapter block keeps re-reading `viewModel` before each call and keeps the null checks, as the comment there describes.

A test should confirm a few behaviours. A reload with no current chapter requests index 0. A successful request-code-333 result clears the chapter result and then refreshes book info. Pausing cancels outstanding jobs. A newly loaded chapter triggers the three view-model steps in order, with the chapter menu update still following them.